The checkout, goods and welfare test classes each carry their own small copies of the same Robolectric helpers: reading the screen the app just started, waiting for a toast, finding a row, starting as the seeded user 2. Some classes also borrow them by static import from another test class. The copies drift apart in name and behaviour, and a test class depends on an unrelated one just to reach a helper. The checkout checks should use the shared base-class helpers like every other test, and the assertions should stay exactly as strict as they are now.

Right now CheckoutChecksTest defines a private static startedIntent() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the Intent. Every "this click opens that screen" assertion goes through it: the login bar on the logged-out cart, the recharge button in the low-balance dialog, both reset-pay-password paths (where the resetPayPwdStatue extra is checked as 2 and 0), and the authentication-failed screen. The file also static-imports row, startAsUser2 and text from CheckoutJobsTest, which ties one test class to another's internals. GoodsChecksTest has the same lookup under the name nextScreen(), and WelfareJobsTest uses its own latest() and drain(). These are one idea under four names.

AppTest is the natural home for this. It already has next(), which pulls the next started intent and opens it. It is gaining startAsUser2() and a few related helpers. I'll use its intent accessor, lastStartedIntent(), in place of the private startedIntent(), and delete the local method. The RuntimeEnvironment and shadowOf imports then go too, because nothing else in this file uses them. I'll drop the static imports of row, startAsUser2 and text from CheckoutJobsTest as well. Wherever this class still calls them, the names resolve to the inherited AppTest members, and a static import of the same name would only be shadowed and confusing. I still need to check that every remaining call to row and text has a matching AppTest signature, and that CheckoutJobsTest's own copies either go away or match.

I'm not adding a new shared base for checkout tests or keeping a thin local wrapper that calls the base helper. A wrapper would keep the second name alive, and the goal is for all test classes to read the same. The static imports that are about flows, not plumbing, stay as they are: assertToast, buyNow, cartTab, checkoutFromCart, openBuyNow, submit and typePayPassword really are shared checkout steps and belong with CheckoutJobsTest.

The behaviour I have to keep is the consuming one. getNextStartedActivity() takes the intent off the queue, so the next call sees the following launch or null. The low-balance test relies on this: it asserts RechargeActivity, then goes on through a second pay screen and expects the next started intent to be ResetPayPwdActivity. If the shared accessor only peeked, the stale RechargeActivity intent would come back instead. The last test has the same shape, with ResetPayPwdActivity followed later by AuthenticationFailActivity. So lastStartedIntent() must consume the intent the same way. It should also fail clearly rather than return null when nothing was started, so a missing launch shows up as an assertion message and not a NullPointerException on getComponent(). I need to confirm both in AppTest before relying on them. GoodsChecksTest still asserts assertNull on getNextStartedActivity() directly after a rejected buy, so intents consumed by the shared helper must not linger in a way that breaks that check.

Other files change alongside this one. GoodsChecksTest loses nextScreen() and its imports of root, text and await from GoodsJobsTest, and it checks toasts through a toasted(...) predicate under assertTrue. WelfareJobsTest replaces latest() with openLastStarted(), drain() with lastStartedIntent(), and webView(...) with a generic find(view, WebView.class). AppTest picks up the imports those helpers need: RecyclerView, PopupWindow, Toast, Map and BooleanSupplier.

No test here is new. The existing assertions are the check. Each target class name and each resetPayPwdStatue value must be compared exactly as before, and the sequence in each test must still see each launch once and in order. If all checkout checks pass unchanged against the shared accessor, the consuming behaviour has been kept.